When a PHPUnit run configuration targets a directory and no alternative configuration file is set, the process starts in the directory's parent, e.g. /project/tests runs from /project. Users expect tests to run from the selected directory itself. That way relative paths and directory-local setup resolve as they expect.

For the Directory scope, the working-directory logic in PhpUnitLocalRunConfiguration returns PathUtil.getParentPath(directoryPath) whenever the directory path is not empty or blank. The comments spell out the behaviour: /project/tests gives /project. That is what users trip over. The fix is to return directoryPath unchanged in that branch. An empty or blank path still falls through via break, as it does now. I am not touching the Class scope here. The explicit-configuration-file check keeps priority, because the alternative configuration path still returns that file's parent.

The same switch is repeated in several other copies of this class. Each of them needs the same return change and a rewritten comment, or the copies will drift apart. The overview comment saying "the parent of the directory or test file is used" also has to change. A test should pin down that /p/tests yields /p/tests, and that a blank directory path does not take this branch.